A track whose JSON lacks an "albums" or "artists" list currently breaks. Asking it for its album name, artist or album throws instead of giving "Unknown" or no album. A TrackInfo whose full info was never set also throws when asked for its title, and so does printing it. Both cases should fall back gracefully, because partial payloads do occur.

Right now getAlbumName, getArtist and getAlbum in Track each call isEmpty on the list they fetch. That covers an empty "albums" array, but when the key is absent entirely the list is probably left null, so isEmpty throws. In TrackInfo, fullInfo has no annotation and is only filled through its setter. getTitle calls fullInfo.optString directly, so it throws until setFullInfo is called. toString apparently relies on the title too, since the test now expects it to contain "title=42". I'll guard both at the point of use. In Track, I'll add a null check before isEmpty, so null behaves like empty and each getter keeps its current fallback. In getTitle, a null fullInfo will return trackId, which matches the existing fallback for a missing "title" key. Defaulting the fields in their declarations might also work, but I'm not sure how Jackson handles an explicit null in the JSON there, so local checks are simpler.

The test should read a bare {"id":"7"} and check that getAlbumName and getArtist return "Unknown" and getAlbum returns null. It should also call getTitle and toString on a TrackInfo before setFullInfo is ever called, expecting "42".